When the action bar's category drop-down reports the category that is already on screen, the app builds a fresh article list for it. That reloads and loses the list already shown. Re-selecting the current category should keep the existing list as it is.

Right now onNavigationItemSelected always makes a new ListViewArcticle. It sets its base_url from categoryUrls[itemPosition] and swaps it in through the support fragment manager. The drop-down can call back with the position that is already showing. That probably happens on some re-selection or set-up paths. Each such callback discards the current fragment and starts another load. I want to remember the last chosen position and return early, still reporting true, when the same position arrives again. Starting the field at -1 makes sure the first real callback, position 0 at launch, still opens the first category.

I prefer this to comparing the shown fragment's base_url, because tracking the position is simpler and does not depend on what the fragment manager holds. The field is not saved across recreation, so after a rotation the first callback loads again. That looks acceptable. A test should launch, pick category 1, then re-select it and check that the same fragment instance stays. Picking a different category should still swap the list.